The dialog-building code in TabFragment (order info, order history, rating and sort dialogs) wraps every `findViewById` lookup in an explicit cast. Lint flags these as redundant casts, and they make long blocks of view lookups noisier than they need to be. I'd like these lookups cleaned up so they no longer carry the redundant casts and the warnings go away. The dialogs must behave exactly as they do today: same views, same visibility rules, same click handling. This is purely a readability and lint cleanup.

Each of the four dialog methods inflates a layout with `dialog.setContentView` and then pulls out views one by one. The order info dialog fetches about a dozen `TextView`, `Button` and `LinearLayout` references. The order history dialog fetches a `RecyclerView`, two `TextView`s and a `LinearLayout`. The rating dialog fetches an `EditText`, a `RatingBar` and two buttons. The sort dialog fetches many `ImageButton`s plus two `LinearLayout`s. Every one of these is written as `(Type) dialog.findViewById(...)`, and the casts are left over from when `findViewById` returned a plain `View`.

Once the project compiles against an SDK where `Dialog.findViewById` is declared generic, the casts do nothing. The method's return type is inferred from the variable being assigned, so the compiler already inserts the narrowing check at the call site. I should confirm that the compile SDK is high enough, which it probably is since lint is reporting these casts as redundant. If it were not, dropping the casts would fail to compile, not change behaviour quietly. I'll also check that `dialog` here really is an `android.app.Dialog` or a subclass. The `Dialog finalDialog = dialog;` assignment in the rating method suggests it is.

The simplest fix is to delete the cast and let inference do the work. One alternative is to keep the casts and suppress the lint warning, but that keeps the noise the task wants gone. A bigger alternative is to move these dialogs to view binding. That would change how the layouts are wired and touch other files, which is well beyond a cleanup. So I'll leave everything else alone: the variable names (including odd ones like `transId_layout` and `modifiedBYtv`), the declared types, the `wsObj.setFont(layout)` call, the `Util.isSalesExicutiveOrAgent()` visibility branch, the default rating of 5, and all the listeners.

On edge cases, runtime behaviour should be the same. If a layout ever declares a different widget type than the variable expects, the implicit checkcast throws a `ClassCastException` at the same point the explicit cast would have. A missing id still returns null either way, so any later null dereference stays where it is. The one place type inference needs care is where the result is passed straight into another call instead of being assigned. Every lookup here assigns to a typed local, so the target type is always unambiguous. For `ViewGroup layout` in the info and rating dialogs, the declared type is `ViewGroup` and inference picks that, as before.

Nothing else has to change with this. Other parts of the same class probably still use cast-style lookups outside these four dialogs, and those are worth a separate look. I'm keeping this pass focused on the dialog-construction blocks so the review stays easy to check line by line.

Because this is a no-behaviour change, the important check is that the module compiles cleanly and that lint no longer reports redundant casts in these methods. A useful smoke test would open each of the four dialogs and confirm they inflate without a `ClassCastException`. It should also confirm that the order info rows hide or show based on `selectedOrder` fields as before, that the history list populates, that the rating dialog starts at 5 stars, and that the sort buttons still respond. That would pin down that the lookups resolve to the same widget types as before.